When the H5 game page fails to load, for example because the device is offline, the screen shows nothing useful. It should hide the web view, stop the loading indicator and show the network-error view, so that a tap on it can retry loading.

H5WebViewClient handles page start and finish against the activity, and one path already sets the web view INVISIBLE. Nothing handles a failed main-page load, though. An error such as a host-lookup failure leaves the loading view up or shows a blank page, and the user has no way to retry. I'm overriding the legacy onReceivedError(WebView, int, String, String) and not the WebResourceRequest variant. On API 23+ the framework's newer callback forwards only main-frame errors to the legacy one, so a failed image or script does not tear down a working game. Overriding the newer one would need a main-frame check of my own.

The handler calls setWebHidden(true), showLoading(false) and setRefreshNotifyVisible(true). These activity methods need checking, or adding, in the activity. The order of callbacks matters: onPageFinished still fires after the error, and it must not make the web view visible again while the error view is shown. That probably requires the activity to remember the hidden flag. A test should drive onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished. It should then assert that the error view is VISIBLE, loading is GONE and the web view is INVISIBLE. Tapping the error view should hide it and bring loading back.